The shape placer that creates shapes by clicking passes bare integers wherever it sets a select state or builds an anchor. Examples are setSelectState(2), setSelectState(1) and new SimpleAnchorImpl(0, 10, dx, dy). A reader cannot tell what these numbers mean without digging through other classes. The same values appear in the link placer, the composite and handle classes, and handle-type checks. These call sites should say what the values mean, without changing behaviour.

In this placer the drag shape's select state is set to 2 when the mouse is pressed. It goes back to 1 on release, both after a shape is created and on the fall-through path. When a shape lands on a target, the code builds a SimpleAnchorImpl with 0 and 10 before the dx/dy offsets. The Japanese comments say the colour changes while placing and is restored afterwards. Nothing says that 2 means "pressed", 1 means "mouse over", 0 means anchoring at the target's centre, or 10 means anchoring with the shape's centre. The link placer uses 0 and 11 for its anchors, which makes things worse: 10 versus 11 is exactly the kind of difference a magic number hides.

I'll replace these with named constants on the classes that own the meaning. Select states go on ShapeModelImpl (PRESSED, MOUSE_OVER, and NORMAL and SELECTED for the other call sites). Anchor modes go on SimpleAnchorImpl (AT_CENTER, and WITH_CENTER versus WITH_HANDLE). Handle corners go on ShapeHandleModelImpl. I'm not reaching for enums, because setSelectState and the anchor constructor take ints and the callers compare raw ints. The constant values must equal the literals they replace. Otherwise the placement highlight or the anchor behaviour changes silently. A test should check that after a press the drag shape reports the pressed state, and after a release it reports mouse-over. It should also check that an anchor built with the named arguments behaves like one built with 0 and 10.